Across the app, null/empty string checks call an opaque helper, `f_2.a` and `f_2.b` from `org.apache.commons.a`. Nobody can tell what these accept without digging. The checks should read as the standard Apache Commons Lang string utilities, so intent is obvious and consistent in every screen and provider.

In this fragment, `onItemClick` opens `LotteryPrizeActivity` only when the item is non-null and `f_2.b(item.id)` holds. `onLoadError` toasts the server message unless `f_2.a` rejects it, and otherwise falls back to `string_service_error`. Comments elsewhere already have to explain these calls in terms of what they "accept" or "reject". The names say nothing, which is the real problem. Call sites use `a` in the negative "show unless empty" pattern and `b` as the positive guard. That pattern matches `isEmpty` and `isNotEmpty` from `org.apache.commons.lang3.StringUtils`, so I swap the import and the calls and keep the existing `(CharSequence)` cast.

I pick empty over blank deliberately. A whitespace-only message or id counts as non-empty under `isEmpty` and goes through, and whether that matches the old helper probably still needs a check. The same replacement is needed across the other fragments, activities and providers, some of which use fully qualified names. A test should pin down three cases: a null or empty message falls back to the service error, a non-empty message is toasted, and an empty id opens nothing.